In the shop selection list, when a load-more request fails or the server returns a non-zero code, the page counter still moves forward. The next load-more then skips that page. A failed page load should be retried on the next attempt, so no shops go missing from the list.

Right now the `KeepingHealthPost` callback only treats `getCode() == 0` as a loaded page. The page counter `get.page` is probably incremented before the load-more request is sent, with `type == 1` marking load-more. Neither the failure path nor a non-zero code rolls that increment back. `onEnd` just finishes the refresh and load-more animations, so one failed fetch loses a page for good.

I'll add a flag on the anonymous callback. `onSuccess` sets it from the response code. `onEnd` checks it: when `type` is 1 and the page did not load, it decrements `get.page`, then resets the flag for the next request. I put the check in `onEnd` rather than in a failure callback because `onEnd` probably runs on every outcome, and it also covers a success with a bad code. I still need to confirm `onEnd` is always called after `onSuccess` and on errors. Refreshes (`type` other than 1) probably reset the page elsewhere, so they stay untouched. A test should fail a load-more and check that the retry asks for the same page.